The login window's code, and the gestors and persistence classes around it, carry dead locals and needless temporaries. Examples are a String built up only to be concatenated, and a comment restating that pass is never null. Tidy these away without changing any behaviour users see.

In VentanaLogin_1, intentosSetText builds a fresh String, appends String.valueOf(intentos) to it, and then concatenates that into "Restan ... intentos...". Java string concatenation already turns the int into text, so the temporary adds nothing. I can put intentos straight into the message. The text stays the same, and so does the "No restan intentos..." branch for zero. In the login handler, the comment before gestor.validarLogin has a clause saying pass is never null because it starts as an empty String. That is just noise, so I keep only the part that explains what the return values mean: 0 or anything other than 4 shows the modal error dialog, and 4 closes the window with no dialog.

The same cleanup covers the other classes. GestorLogin.validarLogin allocates an args array it never uses. GestorClientes fills vec arrays that nothing reads. In Estadistica and CompraPers a dia substring is computed and never used. Each of these goes. I do not want to change control flow anywhere, so there is no logic to test. A quick manual check is enough: the remaining-attempts label still reads the same after each failed try, and it reads "No restan intentos..." when intentos reaches zero.